The subcomponent factories and impls are typed against AppComponent2, a name that says nothing about what the class holds. The root component type needs a name that describes its role, so that anyone reading these classes understands the dependency they receive.

Right now HospitalDepartmentSelectFragmentSubcomponentFactory keeps a public final AppComponent2 field and takes an AppComponent2 in its constructor, next to the HospitalSearchFilterSubcomponent moduleHolder. The "2" suffix tells a reader nothing. Judging by sibling classes, which call static helpers on it such as createImageHelper, the type seems to carry binding aliases and helper factories for the root component. I am renaming the type to AppComponentBindingAliases. I am not adding a wrapper or an interface, because every factory and impl only stores and forwards this reference, so a straight rename keeps the behaviour identical.

The rename has to be applied everywhere at once: the field and constructor in this factory, the matching HospitalDepartmentSelectFragmentSubcomponentImpl, the other fragment factory and impl pairs, and static call sites like AppComponent2.createImageHelper. Whoever constructs these factories probably passes the component in too, so those callers need checking. A successful compile of the whole module is the main test, along with an injection smoke test confirming the fragments still receive their members.